The live national video detail screen no longer fits the reworked detail layout and its slot helpers, and its box-content holder is private, so the rest of the module cannot build it. It should render the video area, comment button and stats overlay as before.

Right now the private NationalLiveVideoScreenWithPlayerBoxContent calls NationalLiveVideoDetail with videoContent, openCommentButton and playerOverlay. It fills them by calling the composables NationalLiveVideoScreenWithPlayerMultiAngle and NationalLiveVideoScreenWithPlayerOverlay directly. The detail layout now takes topContent, contentsContent and innerContent. I still need to check that NationalLiveVideoDetail really uses those names. The multi-angle logic already sits in the internal VideoDetailSlot class, which is called with invoke. So I build VideoDetailSlot(data, event, isMultiAnglePlaying) and invoke it, build a matching StatsSlot(data, event, boxScope) for the overlay, and pass openCommentButton through unchanged.

The class becomes internal so other files in the module can construct it. The main edge case is isMultiAnglePlaying. I must pass the same MutableState into the slot, not a copy, or the slot's play/pause toggle would drift from its owner. boxScope must also still reach the stats slot so the overlay aligns inside the player box. A test should check two things. A play/pause tap while playing flips the shared state that the owner sees. The comment button and the overlay still render in their slots.